The media grid screen no longer fits the rest of the app. Its lifecycle, menu and search callbacks use unclear short method names, so the framework probably never calls them: the options menu, search box and favourites menu item stop working. It also still reads the current section, its title, its search flag and its background through the old configuration manager, which the sibling list screens have moved away from. The grid should behave like those screens: right title, search shown only when the section allows it, photo-frame sections on the checkered background, and ad rows spanning the full width.

Today this fragment overrides methods named U0, i1, a and b and calls helpers named f2, h2, v0, M, R and X2. What these names are is unclear, but they do not match the fragment, SearchView and GridLayoutManager methods I expect the framework to call. If U0 is meant to be onCreate, then setHasOptionsMenu is never switched on. If i1 is meant to be onOptionsItemSelected, the favourites menu item does nothing. The two search listener methods likely fail to satisfy the OnQueryTextListener interface. So I am renaming each one to the standard name it stands for: onCreate, setHasOptionsMenu, onOptionsItemSelected, onQueryTextChange, onQueryTextSubmit, setArguments, getArguments, getActivity, getString and getSpanCount.

The second need is the section lookup. The fragment asks getConfigManager() for the current section, its type, its title, whether a feature is on, and to apply the background. The sibling fragments being updated together all use getNavigator() instead: getCurrentItem(activity) for the title, hasItemTag(item, "SEARCH_BAR") for search visibility, and setSectionBackground(rootView, activity) for the background (setMenuBackground in the favourites grid). I am adopting the same calls here so that all list screens read section state from one place. Keeping the config manager in this one fragment would leave it out of step with the others and would probably break once that manager changes.

The photo-frame check changes shape. It used to compare an integer getType() against SectionType.PHOTOFRAME.getValue(). The current item now exposes getSectionType(), so I compare SectionType.PHOTOFRAME.getId() to it with equals, calling equals on the enum side. That way a null section type just gives false instead of throwing, and the existing catch-all still returns false if getCurrentItem itself fails. Photo-frame sections keep the checkerbg drawable; every other section gets the navigator background.

I am also declaring a rootView field on the fragment, as the sibling fragments do. onCreateView assigns rootView, so the field is probably no longer inherited from BaseListFragment and has to live here. The favourites flag still comes from the arguments bundle under BUNDLE_KEY_IS_FAV_SECTION with a default of false. getArguments() will be null if someone creates the fragment without going through newInstance. That risk is not new, though, because the old accessor was used the same way, and newInstance always sets a bundle.

Other code has to move with this. The presenter and MediaListView method names the sibling fragments now use, such as onMediaLoaded, still need a look to make sure this fragment's overrides line up with them. I also need to confirm that the navigator actually provides getCurrentItem, hasItemTag, setSectionBackground and an item whose getSectionType returns a value comparable to SectionType ids. The span lookup only changes to getSpanCount, so ad rows (view type 1) keep taking the whole row.

A test should pin down several things. The options menu is created and the favourites item returns true with its toast. The search item is visible only when the current item carries the SEARCH_BAR tag, and both query callbacks reach presenter.search. getScreenTitle returns "My Favourites" for the favourites section and the navigator item's title otherwise. A photo-frame section gets the checkered background. For a grid containing an ad row, getSpanSize returns the full span count for that position and 1 for ordinary items.